The home page no longer shows the same entries for every team. The health-indicator entry and the VIP-equity entry now appear only once you switch to the team that offers them, and the team picker offers four teams instead of two. The home-tab tests still assume two teams and a default team that has both entries, so they fail or check the wrong thing. The tests should pick the right team first, confirm the home page changed to match, and then check these entries. This matters so the per-team behaviour stays covered.

Three tests still assume the old home page. The team-switching test opens the picker from `tv_hos_name` and asserts the `ChooseTeamPop` list has 2 items. `d8_healthIndicatorsFlagWhatIsOutOfRange` waits for `tv_health_hos_name` to read "市第一人民医院" and then clicks `tv_health_target` directly. `d9_vipEquitiesOfTheTeam` waits for the default team "王建国 主任医师 心内科团队" and clicks `tv_equity_vip` directly. All three treat the default team's home page as if it had every entry.

Now the picker lists four teams: 心内科, 中医内科, a VIP team and a 瑞科 team. The health-target entry belongs to the 瑞科 team and the VIP-equity entry to the VIP team. The fixtures probably already serve these four teams, so the fix belongs in the tests. The count assertion becomes 4, and I'll add a comment naming the teams in list order so the positions used below make sense.

Both d8 and d9 need the same steps: tap the team name, pick a row in the popup, and let the main looper settle. I'll put that in a small private helper, `team(int position)`. It clicks `tv_hos_name`, calls `performItemClick` on the popup's `listView`, and runs `ShadowLooper.idleMainLooper()`. The first test already clicks a row inline with index 1, so index 2 is the VIP team and index 3 is 瑞科. After switching, the entry may sit further down the page or have only just been laid out. So I'll use the existing `reach` helper, which scrolls the entry into view and checks it has size before clicking, instead of a bare `click`. That also catches an entry that exists but is hidden for the current team.

Both tests should first wait for the default team name, which makes a stable starting point before switching. Then each should prove the switch actually happened before it follows the entry. In d8, `tv_sf_label` should read "瑞科健康". In d9, `tv_hos_name` should read "消化内科 VIP 团队". Without these checks, a test could pass by following an entry left over from the default team.

The rest of each test stays as it is. d8 still checks that the latest temperature 37.6 is shown in red. d9 still waits for three equity rows in order, checks that the second is "专属随访管理", and checks that tapping the third opens `HealthyMallMainActivity`. Those equities now come from the VIP team, so the comment changes from T1 to T3. I'm assuming the VIP team's fixture data is T3 with the same three rows in that order; that still needs a look.